Startup fails with a NullPointerException when the metadata factory returns no setting, because the BPM timer setup dereferences `getSetting()` without a check. The other init paths tolerate a missing setting, and this one should too, so that the default BPM timers are still scheduled.

In MidSystemInit, while registering quartz jobs, the code reads `context.getVE().getMetaFactory().getSetting().getBPMSetting()` in a single chain. If `getSetting()` returns null, that chain throws, and job registration stops there. The existing comment already admits this is inconsistent with initSessionCacheInfo and initAccountLockoutInfo, which check for null. The following condition already treats a null bpmSetting as "use defaults" and schedules EvictExpiredDelegate, plus the other default timer per the comment.

The smallest fix is to hold the MetaSetting in a local and derive bpmSetting as null when the setting is null. That feeds into the existing `bpmSetting == null ||` branch without touching the scheduling logic. I prefer this to wrapping everything in an early return, because a missing setting should still mean the defaults run. The comment needs rewording to match. A test should stub the meta factory to return a null setting and assert that startup completes and both default BPM jobs are registered. It should also check that a non-null setting with a null BPMSetting behaves the same way.